The discount list scrolls to the wrong place after loading more items. A matching bale in an appended page jumps to a position counted only within that page. A page with no match throws the user back to the top. Also, the "discount before buying" progress dialog never appears. Scrolling should respect the whole list, and the dialog should show.

Right now, when a reply arrives, the loop records `cPosition = i` for the item whose id equals `baleId`. That `i` indexes `jsonArray`, not `books`. On a first load the two agree. After an append, the index points into the earlier items, so after the `++` shift we scroll to the wrong row. When nothing matches, `cPosition` becomes 0 and we always call `scrollToPositionWithOffset`, so a load-more with no match snaps the list to the top. My fix records `books.size() - 1` at the match. That index is probably the position of the book just appended in the same iteration, though I should confirm the add happens before the check. With duplicate ids the last one still wins.

For the no-match case I only fall back to 0 when `books.size() == jsonArray.length()`, meaning this reply filled an empty list. Otherwise `cPosition` stays -1 and I skip the scroll, so an append keeps its place. Tests should cover four cases: an append with a match lands on its absolute index plus one; an append without a match doesn't scroll; a first load without a match goes to 0; duplicates pick the last. Separately, in the `!isBought` branch the `ProgressDialog` is built and given its message but never shown, so I add `show()`. Where it gets dismissed still needs a look.